The generated view-binding classes for the pad self-view layouts do not use the standard AndroidX view-binding types. Most implement a `BindingRoot` interface and look up children through a `ViewFinder` helper from a package named `h0`. At least one uses a separate `binding` package whose lookup method is called `findView`. Because of these parallel, inconsistent copies, these classes cannot be handled like ordinary view bindings, and every copy has to be kept in step by hand. All of these binding classes should be ordinary AndroidX view bindings, and binding behaviour and error reporting should stay exactly as it is.

This binding class currently declares that it implements `h0.BindingRoot`. Its static `bind` method resolves every child with `h0.ViewFinder.findChildViewById(rootView, id)`. The checks run in a fixed order inside a labelled `missingId` block. The first lookup that returns null breaks out, and `id` still holds that resource id for the error. In this class that order runs from `aigeMask` through `voiceButton`. The comment notes that when both `place` and `tipsView` are absent, only `place` is reported.

The problem is the helper types themselves. `AocLayoutOneClassPadSelfViewBinding` does the same job with `binding.BindingRoot` and `binding.ViewFinder.findView`. So the project carries at least two private equivalents of the AndroidX interface and helper, under package names whose purpose is unclear. Anything that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes. Each private copy is also one more thing to maintain. The fix is to have every binding class implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`.

I considered an alternative. I could keep the local types and have `BindingRoot` extend `ViewBinding`, or have `ViewFinder` delegate to `ViewBindings`. That would shrink the edit, but it would keep the indirection and still leave two differently named helpers. Swapping the two imports and the `implements` clause is mechanical. The call sites only change the class name, or, in the one-class file, both class and method name. The generic return lets each local keep its declared type, such as `LottieAnimationView`, `NiceImageView`, `CircleImageView`, `Guideline` and `CardView`, with no casts added.

I need to confirm two things before relying on the swap.

First, `ViewBinding` requires a `getRoot()` returning a `View`. The class already exposes `getRoot` over its private `ConstraintLayout rootView`, which should satisfy the interface through a covariant return. I still need to check that its signature and `@NonNull` annotation fit.

Second, the lookup semantics must match. The AndroidX `findChildViewById` probably searches the children of the given view rather than the view itself, and probably returns null when the root is not a `ViewGroup`. I need to check that `h0.ViewFinder` and `binding.ViewFinder.findView` behaved the same way. If one of them also matched the root's own id, a layout could start failing `bind`. The order of checks stays untouched, so the first-missing-id rule is preserved. The `ClassCastException` path for a root that is not a `ConstraintLayout` is also unaffected.

Several things outside these classes need attention:
- The module needs the AndroidX viewbinding artifact on its compile classpath; I need to check the build files.
- Any caller that stores or passes these objects typed as `BindingRoot` must switch to `ViewBinding`.
- The other layouts in the same family must be converted together, including `AocLayoutSmallClassPadSelfViewBinding`, `AocLayoutSmallClassPadStudentVideoViewBinding` and the one-class variant.
- Once nothing references the `h0` and `binding` helper packages, they can probably be deleted.
- A project-wide search for `ViewFinder` and `BindingRoot` should come back empty before I call this done.

Tests should cover three cases:
- Inflating each pad layout and calling `bind` succeeds, and each typed field is non-null.
- The result is usable as a `ViewBinding` whose `getRoot()` is the inflated view.
- Removing two ids from a test layout produces an error that names only the earlier one in check order, for example `place` before `tipsView` here and `handHolder` before `tipsView` in the small-class variant.